The saved-playlist maximum age of one day is written as raw arithmetic (24 * 60 * 60 * 1000) in this activity, and as other raw forms such as 86400000L elsewhere, with comments explaining the number. The one-day limit should read clearly and consistently across the activities and playlist managers, without changing how long a saved playlist is trusted.

In this activity the one-day limit appears twice. The first is where the playlist is expandable and the max age is 0 while track info is showing or requested, and otherwise 24 * 60 * 60 * 1000, with a comment that spells out 86,400,000 ms. The second is the SAVED branch, which calls loadPlaylist with the same product. Sibling activities and the PlaylistManager services write the same day in other ways: 86400000L, 1000 * 60 * 60 * 24, and 24 * 3600 * 1000. A reader has to check each one, and a slip in any of them would quietly change the cache lifetime.

I will use Android's DateUtils.DAY_IN_MILLIS, which is a long and fits loadPlaylist's parameter, rather than adding a project-local constant. It says "one day" directly and needs no explanatory comment, so I will cut the comment down to "one day". The behaviour stays the same: 0 when showingTrackInfo or trackInfoRequested, otherwise one day. This file needs the import. The other activities and managers get the same replacement, including the getLongExtra defaults. A test should pin that the default max age equals 86400000 ms and that the track-info case still passes 0.